The on-show listener that two screens share has a numbered, meaningless name, `DialogShowListener2`. Anyone reading the QR gallery or generate-QR code has to open it to learn what it does. It should get a name that says its job, the same tidy-up being done for the speed-test launcher. Behaviour must stay exactly the same.

`QRGalleryActivity` builds its Wi‑Fi details dialog and attaches `DialogShowListener2` with kind 1. `ShowQrDialogCoroutine` attaches the same class with kind 0 to the generate screen's QR dialog. The class doc says kind 0 expects a `GenerateQRActivity` owner and any other kind expects a `QRGalleryActivity`. The comment in `GenerateClickListener` says kind 0 reverses the loading state once the QR dialog shows, and the comment in `ShowQrDialogCoroutine` says the listener restores the button and spinner. That job, hiding the spinner on show, is what the name should say, so I'm renaming the class to `HideSpinnerOnShowListener`. I'm not splitting it per kind, because that would touch behaviour and the cast contract. `SpeedTestLifecycleLauncher2` becomes `SpeedTestEventLauncher` in the same pass.

Every reference has to move with the rename. That means the import and constructor call here, the call in `ShowQrDialogCoroutine`, the comment in `GenerateClickListener`, the class and constructor themselves, and `SpeedTestUpdateJob`. The kind numbers and owner arguments stay as they are, so a mismatched owner still fails the cast. A build that compiles is the main check. A test could probably pin down that showing each dialog still fires the listener with the right kind.